Calling show again while the view is already visible, or calling start more than once, leaves extra update loops running side by side. The view then refreshes faster and does more work than it should. Each call should restart the one existing update loop, not add another.

AnimationManager is a Handler. When the view is already visible, the show path just posts MSG_UPDATE, and start() sets mTimeout to -1 and posts MSG_UPDATE as well. The update handling probably re-posts MSG_UPDATE to keep the loop going; I still need to confirm that. If it does, every repeated call adds one more self-sustaining chain of update messages to the queue, and the chains pile up. The fade-off message already avoids this: that path drops any pending fade-off before scheduling a new one.

I'll do the same for updates and call removeMessages(MSG_UPDATE) right before each sendEmptyMessage(MSG_UPDATE), in both the visible branch and start(). That way only one chain ever exists. A guard flag would be another option, but it would need its own bookkeeping, while removing pending messages matches the existing fade-off pattern. The fade-in branch is left alone for now. I should check whether the fade-in end, or any other path, posts MSG_UPDATE without clearing the queue first. A test should call show repeatedly, and start repeatedly, then assert that exactly one MSG_UPDATE is pending (hasMessages, plus a count through the looper).